The shop search refresh listener uses opaque types (`d`, `b`, `i_2`) and a static `ShopSearchFragment.reloadProducts(fragment)` helper. No one can tell what it does or which library contract it implements. It should read as the SmartRefresh pull-to-refresh handler it is, with the same behavior.

ShopSearchRefreshListener implements an interface called `d` and overrides `b(it: i_2)`. It sets `fragment.page = 1` and then calls the static `ShopSearchFragment.reloadProducts(fragment)`. From these names alone I can't tell that this is SmartRefresh's OnRefreshListener, which receives a RefreshLayout. The other shop listeners (home, cart, category, address, order) and the load-more ones have the same problem. I'm updating them together so every refresh and load-more listener targets `OnRefreshListener.onRefresh` or `OnLoadMoreListener.onLoadMore` and calls an instance method on its fragment.

I'll call `fragment.loadProducts()` rather than keep the static wrapper. That depends on ShopSearchFragment exposing `loadProducts` as an instance method, so I need to check the fragment side. The order matters: `page` must still be reset before the reload, or a refresh after paging would fetch a later page. A test should pin down that a refresh after some load-mores requests page 1. It should also show the editor-action path still behaves the same way.